The bar-chart canvas has two faults. If no exam gets any study days, drawing it crashes with a division by zero. Its date labels also show the month one too low, so January reads as 0. The chart should still draw in that case, with flat bars, and the labels should show real month numbers. The other date text in the app needs the same month fix.

In Graph1, drawBar works out barHeight as duration * maxHeight / maxDuration. The constructor sets maxDuration from durationList only when that list is non-empty, and the old comment assumed that no exams means no bars. That misses a case: if every entry in durationList is 0, maxDuration stays 0 while paint still calls drawBar for each exam, and the integer division throws. I could force maxDuration to at least 1 in the constructor. I would rather guard the division at the point of use, so a zero maxDuration yields bars of height 0, and update the constructor comment to say so.

The labels are built from Calendar.MONTH, which is zero-based, so every month prints one low. Adding 1 in the label fixes it. The MIDlet builds the same month-day strings in the candidate-date list and in the chosen-schedule text, and those need the same +1 so all the screens agree. The day of month is already one-based and stays as it is. For tests, a schedule where all durations are 0 should paint without throwing, and a January date should label as 1-10, not 0-10.